RestartService crashes when Android restarts it with no intent, as it can do for a service restarted as sticky after the process dies. It should handle that case like a start with no pid: kill nothing, open no RestartActivity, and just stop itself.

Right now onStartCommand calls intent.getIntExtra("pid", -1) straight away. A null intent therefore throws a NullPointerException before anything else runs. The class comment says that with no pid the service only stops. It says nothing about a missing intent, and a null intent is what the system may pass when it restarts the service as sticky. The smallest fix is to treat a null intent as pid -1 in that one read. Then the rest of the method takes the existing no-pid path unchanged. Nothing is killed, RestartActivity is not launched, and the delayed self-stop still runs. I prefer this to returning early, because an early return would skip the stop and leave the service running. I also update the class comment to cover the null-intent case.

In FontScaleTest I build a RestartService through Robolectric and call onStartCommand with a null intent and START_FLAG_REDELIVERY. I assert that no activity was started on the application shadow. The call must also not throw.